ReceiverButton takes a tangle of alias parameters for the same settings. Callers can pass text or label, symbol or icon, contentDescription, description or accessibilityLabel, primary, mark, active, selected or prominent, textSize, symbolSize or fontSize, size, minHeight or height, accent or iconTint, tvMode or focusable, and full or fullWidth. As a result, call sites across the app look inconsistent, and it is hard to tell which argument wins. The button should keep one name for each setting. The catalogue screen and every other caller should be written the same way, with no change to how the buttons look or behave.

Right now ReceiverButton chains its aliases through default values and then reassigns them at the top of the body. The label comes from text, the icon from symbol, accessibilityLabel from description, and prominent from selected. The font size starts from symbolSize, falls back to textSize and then fontSize, and is scaled by 0.85 when compact. The height comes from hitSize, else minHeight, size and height. The tint comes from accent and focusability from tvMode, and leftAligned is also set by fullWidth. Since each alias defaults to the name before it, passing the "wrong" name still works, which is exactly why the catalogue mixes primary, textSize, contentDescription, symbol and full.

I am keeping one set of names: label, icon, accessibilityLabel, prominent, fontSize, height, iconTint, focusable and fullWidth. I am also keeping hitSize and compact, because they actually change behaviour. hitSize gives a square button of that width and height, and compact makes the text smaller. The body keeps the compact scaling, the hitSize fallback and the rule that fullWidth implies leftAligned, but it reads the real parameters directly. I could keep the aliases and mark them deprecated, but they cost nothing to remove and would only let the inconsistency grow back.

In this file I rename the arguments at each call site. The Films and Séries toggles and "Voir les détails" move from primary and textSize to prominent and fontSize, and the category button and the downloads icon button move from textSize to fontSize. The download button's contentDescription and symbol become accessibilityLabel and icon. The category sheet entries change full to fullWidth, and "Regarder" in MediaActions changes primary to prominent. Positional arguments such as the onClick lambda, label and symbol stay where they are. I need to check that their order still matches the cleaned-up signature. Other screens need the same treatment, for example the guide's expand button with symbolSize and the player's use of ReceiverPlaybackBadge. Any caller I miss becomes a compile error, which makes the sweep easy to finish.

A test should pin down that the behaviour stays the same. A prominent button still takes the selected styling. A compact button still renders at 0.85 of its fontSize. hitSize still overrides height and fixes the width. fullWidth still fills the row and left-aligns its content.